Each Robolectric test class for the app keeps its own private helpers for the same jobs. These include tapping a dashboard tile by its label, reading a view's text, firing a pull-to-refresh, and opening the app's shared preferences by their full name. The secure-screens tests, the bus-tracking tests and the public-jobs tests each do this in slightly different ways. The copies drift apart, and a fix to one does not reach the others. I want these jobs done once in the shared test base and the suites using it, with no change to what any test checks.

Today the secure-screens test has a private `tile(label)`. It walks the two dashboard columns, `new_secure_login_layout_parent_col_1` and `_col_2`, looks for a child whose `nsl_tv` text equals the label, clicks it, idles and follows to the started activity. If nothing matches, it throws "no tile". The bus-tracking test does the same job another way. Its `tapTile` searches the whole decor view for the text and climbs to the first clickable parent, but it does not follow. The secure test also has a static `text(Object root, int id)` that checks at runtime whether it got an Activity or a View. Its `pull` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection to call `onRefresh`. Twice it spells out the preferences name "Convent of Jesus & Mary HS App", which `AppRun`'s setup also spells out when it injects `Network.sharedPreferences`.

The cause is plain duplication. Each suite grew what it needed locally. `AppRun` is already the common parent, so it is the right home. I'm reworking `clickText` there to tap the nearest clickable ancestor of the found text, which is what `tapTile` did. That gives one tapping rule for buttons, rows and tiles. On top of it, `openTile(label)` can tap and then follow the screen it starts. I'd rather do this than keep the column walk. The column walk ties the helper to one dashboard layout, and the generic "tap around the shown text" already covers tiles. `prefs()` replaces every spelled-out preferences lookup, including the one in `AppRun`'s own setup. `text(int id)` reads from `current`. A `text(View, int)` form has to stay for row lookups such as `text(rows.get(1), R.id.hmc_date)`. `refresh(layout)` hides the `mListener` reflection.

The secure test then only swaps call sites: `tile(...)` becomes `openTile(...)`, `text(current, id)` becomes `text(id)`, and the preference lambdas in `studentProfileAndItsTabs` and `waitForAttendance` use `prefs()`. `pull` keeps its "pull to refresh is off" check, sets refreshing, delegates the listener call, and keeps its five-second wait for the spinner to stop. `rows`, `cells` and the calendar helpers stay local. They are specific to these screens.

There are edge cases in moving from a column search to a screen-wide search. The first shown text equal to the label wins. If a dashboard also shows "Messages" or "News" somewhere else, such as a header or a drawer, the wrong view could be tapped. That needs a look at the dashboard layout. The shown-only rule matters too. Drawer rows count as not shown because their slide never finishes, so `clickText(View, String)` ignores visibility for that case. Tiles should be shown, so the visible-only search fits them. The failure message changes from "no tile" to "nothing to tap". That is acceptable for a test helper. Every `openTile` still runs against `current`, so tests must keep resetting `current = dashboard` before each tile, as they do now.

The same consolidation reaches the other suites. Bus tracking drops `tapTile`, `findText` and `findType` for the base versions. Public jobs drops its own `loggedIn` flow for a shared `login(MOBILE)`, and its `@Before` only registers the finished-request counter. Imports that become unused in those files, such as `TextView`, `ViewGroup` and the activity classes, go as well.

The tests themselves are the check. Every assertion in the secure-screens suite keeps its expected values word for word: row counts, dates, sender names, unavailable placeholders after clearing tables, refresh restoring four rows, and timetable and calendar contents. Those tests should still pass. If the wider tile search ever picked another view, the `instanceof` and class assertions after `openTile` would fail loudly. That is the guard I want.